When a web checkout page asks the app to pay with one of the user's saved bank (EFT) payment methods, the payment screen does not show that method properly. The footer should show the user's method as active and selected, with the tick rather than the red alert icon, and the total should display correctly. Users need to see that their chosen bank method is ready to use.

In Scan2WebFragment, when the page hands over a PaymentMethodId, the code walks the user's payment methods. On the one whose id matches the model's, it copies the provider id and name and then breaks. It never copies the method's state, so the model built from the web request has no state. AlternatePaymentMethodViewHolder calls getState().equalsIgnoreCase("active") and shows the alert icon for any non-active state, and its own comment says a null state throws there. So the footer either crashes or cannot show the method as active. The fix is to set the model's state from the matched method in the same branch that already copies the provider details. I could make the view holder tolerate a null state, but that would only hide the missing data: the method really is active, and the screen should say so. The view holder's comment about throwing on null should then be dropped.

The test opens checkout and registers an eft method with the Ozow provider. It sends action 10 with Amount 1500, GBP, and the method id plus a suffix, which is presumably how the page sends it. After waiting for the processing layout, it checks that the total reads "£ 15.00" and that the footer's payment_method_icon_error view was created from R.drawable.tick, not the alert drawable.